In the video detail screen, the field that holds the QR-code login prompt is named as if it were a generic loading dialog. Readers expect a spinner, not the login QR prompt that a later push event closes. The field should be renamed to say what it really holds, with no change in behaviour.

In VideoDetailActivity, showLoginPrompt stores the result of QrCodeDialog.create in a field named loadingDialog. The comment already explains that the dialog is kept so a later push event can close it. dismissLoading then checks that field: if it is non-null and showing, it dismisses and cancels it, and in every non-null case it clears the field. The only thing that field ever holds in this file is the QR-code dialog. The name misleads anyone who looks for a real loading indicator or tries to add one.

I'm renaming the field to qrCodeDialog and updating the comment in showLoginPrompt and every use in dismissLoading. Nothing else about the logic changes. I'm keeping dismissLoading's name because it is public and other code, probably the presenter or a push handler, may call it, so renaming it would ripple further. I should still search the project for any outside access to the field itself. A test only needs to confirm that a created QR dialog is still dismissed and cleared by dismissLoading.